Payment results (paid or failed) are sent from the activity's message handler straight into native code on the Android UI thread. The native side expects these callbacks on the Cocos2d-x GL thread. Results should reach native on the GL thread, with the same pageId, orderId, payId and result code as now.

Right now the handler in GameActivity calls NativeInterface.javaResult directly for MESSAGE_SUCCESS and MESSAGE_ERROR. Because the Handler runs on the main looper, the JNI call comes in on the UI thread while the game logic runs on the GL thread. That can race with rendering and game state. Cocos2dxActivity already has runOnGLThread, so I want a small helper on NativeCallJava that posts the javaResult call through the activity NativeCallJava was initialised with. Then GameActivity no longer needs to import NativeInterface. Putting the hop in one helper is better than wrapping each call site in GameActivity, because any other caller can reuse it. The pageId, orderId and payId should probably be captured when the call is posted, not read when the runnable runs, since a later purchase could overwrite them first.

After success, updatePayConfig still runs right away on the UI thread, which is fine. The test should install an activity whose runOnGLThread only queues runnables. It should then check that nothing reaches native until the queue is drained, and that the expected "result=0" log appears afterwards.